The screen on/off receiver, like the rest of the app, logs through a logger with an unclear name (`a_2.b`) that no reader can place. We want it to use the standard logging library that the other classes are moving to. That makes logs readable and consistent, and makes them easy to filter during debugging. Receiver behaviour must not change.

Today `ScreenReceiver.onReceive` logs "SCREEN CHANGE" on every broadcast. It builds and injects the `WebSocketHolder` once and reads its `webSocketConnection`. On `ACTION_SCREEN_OFF` it only logs. On `ACTION_SCREEN_ON` it computes `ScreenUtils.isDeviceLocked`, logs it, and calls `reconnect(false)`. Every log call goes through `a_2.b`.

I'm replacing that import with `timber.log.Timber` and mapping `b` to `Timber.e`. That is the mapping used in the sibling files changing alongside this one (`UpdateReadJob`, `RxHelper`, `TeamPresenter`). There, `a_2.a(throwable, …)` becomes `Timber.e` with the throwable, and the single-string `a_2.a` in the socket class becomes `Timber.d`. I'm keeping the error level rather than lowering these screen messages to debug, so the level stays consistent with the other call sites. Tuning levels can come later.

The message strings and control flow stay exactly as they are. The holder-once logic and the reconnect-on-screen-on path are untouched. One thing still needs a look: Timber prints nothing unless a tree is planted, probably in `GalmevanApplication`. A test should pin down that screen-on still calls `reconnect(false)` and screen-off does not.